The API callback methods are named the wrong way round. In the wallet screen and the other callbacks, `onSuccess` handles errors and `onFailure` handles the parsed response. Anyone reading or writing a callback is misled. The method names should say what each method does, and runtime behaviour should stay the same.

In `WalletActivity`, the anonymous `ApiCallback<IncomeStats>` has an `onSuccess` that shows the content view and then checks `request.errorCode != -2`, probably to decide on an error toast. Its `onFailure` reads `request.responseHandler` and `request.parsed` to fill in the wallet data. The bodies already do the right work; only the names are backwards. The many other callbacks (`AdsPicCallback`, `ReplyCallback`, `CourseInfoCallback` and others) follow the same inverted pattern. I rename rather than swap the bodies, because swapping would still leave names that need explaining and would touch logic that works.

Every override carries `@Override`, so `ApiCallback` itself has to declare `onError` and `onResponse`. Whatever code dispatches to the callbacks also needs a look, so that it calls `onError` on failure and `onResponse` on a parsed reply. Each subclass must be renamed at the same time, or compilation breaks. A test should check that a failed request reaches `onError`, that error code -2 shows no toast, and that a successful reply reaches `onResponse` with `parsed` filled.